The two paths where the program ends itself have no tests. One is startup stopping at the system registration check. The other is login refusing to continue because the database requires a newer version than the one running. Both end with System.exit, so the test JVM dies before anything can be checked. I want tests that pin the exit status and the message shown on each path, so a regression in either one is caught.

Main.main and exibirLogin both call System.exit once they show their message box, so calling them from a test would end the whole run. I can't change that behaviour in the production code without adding an exit hook to it, so I'll trap the exit in the test. A helper installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws. The helper runs the code, swallows whatever gets thrown, and always clears the manager in a finally. If no exit happens it returns -1, so the assertion fails clearly. One catch is that JFrame.setDefaultCloseOperation with EXIT_ON_CLOSE also calls checkExit. I'll ignore the call when the caller is setDefaultCloseOperation, otherwise building a frame would count as an exit. The API is deprecated for removal, so I need @SuppressWarnings("removal"). Newer JDKs probably also need the manager allowed at JVM start, which still needs a look.

The first test runs Main.main and expects status 0, a first message starting "Falha no registro do sistema." and no Login2 window. The second sets MIN_VERSAO of the AGUA row in VERSAO to 99999999 and expects 109 with "O sistema esta desatualizado!". It puts MIN_VERSAO back to 0 in a finally so the other tests aren't affected. These boxes come from a thread other than the one that answers them. TesteBanco's answering loop can see such a box before its COMPONENT_SHOWN event, which resets the pane's value and makes the answer read as closed. So that loop must answer a box only on the tick after it first sees it.